When a buyer completes a trade, the shop takes the payout by emptying the right-hand slots in order, no matter what they hold. Any unrelated stock sitting ahead of the sold item, such as sticks, is handed out or consumed as well. Only stacks that match the shop's display item should be taken.

Right now `getItem` loops over every right slot and calls `extractItem(i, count, false)`, lowering `count` by whatever comes out. Nothing is compared against `displayItem`, so a slot with different goods gets drained as readily as the real stock. According to the doc comment, `testGet` counts only matching stacks, which means the availability check and the real extraction can disagree. My plan is to simulate the extraction first with `extractItem(i, count, true)`, compare a one-item copy of the result to `displayItem.getStackInSlot(0)` using `ItemStack.isSameItemSameComponents`, and only then extract for real and subtract the amount returned. Simulating first means the check works through the handler and mismatched slots are left alone. The alternative, extracting first and putting back anything that doesn't match, would be messier. Copying with a count of 1 keeps the stack size out of the comparison. An empty simulated stack won't match, so empty slots are skipped.

For the test, I'm adding 10 sticks in right slot 0 and 10 redstone in slot 1 to the existing buy scenario. The test should check that the buyer ends with 6 redstone, the shop keeps 4 redstone, and all 10 sticks are untouched.